The public fields of the partial report statistics class have names that do not match what they hold. Counters and lists are labelled as weight, pulse-pressure count or "set" collections, while other report code treats them as point lists, series, sums and entry counts for extra values and scores. Anyone reading or extending the report code is misled about which field to fill or read. The fields should carry names that state their meaning. Equality and hashing should read plainly without relying on unclear helper classes. The text that toString produces must not change.

PartialStats is a plain holder: six lists created in the constructor and ten numeric accumulators, with hand-written equals, hashCode and toString. Today the names are bloodPressureSet, pulseSet, mapSet, ppSet, weightSet, extraSet, and count, countWeight, totalCount, totalSystolic, totalDiastolic, totalPulse, totalMap, totalPp, ppCount, totalWeight. Several of these describe something other than what the slot holds. The first list is really the collection of points. The "set" lists are ordered series. The weight-related slots, totalCount and ppCount really track an extra value and an extra score: a count of entries for each and a sum for each. The pressure totals are sums.

I am renaming them to points, pulseSeries, meanPressureSeries, pulsePressureSeries, extraValueSeries, extraScoreSeries, and extraValueEntries, extraScoreEntries, systolicSum, diastolicSum, pulseSum, meanPressureSum, pulsePressureSum, extraScoreSum, extraValueSum. The order of declaration and the constructor's assignment order stay the same, so each list still gets the same ArrayList slot as before. count keeps its name.

equals currently compares lists through k_2.a, and hashCode is a deep nest of StringUtils.hashInt, HashUtils.hashFloat and MigrationUtils.hashObject calls. What those helpers do is unclear from here, which makes the methods hard to check. I would rather spell both out directly. equals compares the ints with !=, the floats with Float.compare and the lists with Intrinsics.areEqual. hashCode becomes the usual multiply-by-31 accumulation over Integer.hashCode, Float.hashCode and each list's hashCode, in the same field order as before: count first, extraValueEntries next, and so on through extraValueSeries, with extraScoreSeries added last outside the chain. I expect this probably yields the same values the helpers produced, but I am not relying on that. Nothing should persist these hashes, and that still needs a quick look. Once this is done, the cc.k_2, MigrationUtils and HashUtils imports go away. StringUtils stays because toString still uses buildPrefix.

toString is deliberately left producing its existing text. The local variables keep their old names (countWeight, totalCount, ppCount, totalWeight and so on) and now read from the renamed fields. The labels passed to the builder, such as "Partial(count=", ", countWeight=" and ", totalSystolic=", stay as they are. That way any log parsing or snapshot that depends on the string does not shift. The cost is that the printed labels no longer match the field names. I accept that for now rather than change observable output in the same step.

Because every field is public, each reader and writer elsewhere has to move to the new names in the same change, or the build breaks. That probably includes the report building code in app.media and the report state and data classes, which still need a look. The danger is a mechanical rename that maps a field to the wrong slot. For example, ppCount becomes extraScoreSum, not a pulse-pressure count, and countWeight becomes extraValueEntries. So each call site has to be checked against what it actually stores.

A test should build two instances and fill every field identically. It should assert that they are equal and hash the same. It should then change each field in turn and assert inequality, which catches any field left out of equals. It should cover the float edge cases that Float.compare treats specially: NaN equals NaN, while 0.0f and -0.0f differ. Finally, it should pin the exact toString output for a known instance, so the unchanged labels and value order are locked in.